On the new-category-for-location screen, loading time periods without a network connection leaves the user with an empty list and no explanation. The failure should instead be reported with a clear "No internet! Please try again." message. Saving a category should also send exactly the time periods that were checked when Save was pressed, even if the checkboxes change while the request is still running.

The task that loads time periods catches every exception in doInBackground, prints the stack trace, and then returns whatever the periods list holds. When the network is down, onPostExecute clears timePeriodsLayout and loops over an empty or partial list. No checkboxes appear, and nothing tells the user why. I'll have the catch block return null so a failure is distinct from a real empty result. In onPostExecute, after clearing the layout, I'll check for null, show a long Toast with the retry message, and return. Clearing first is fine because stale checkboxes shouldn't stay on screen after a failed refresh. A partial list would also be misleading, so I'd rather signal failure outright than show it.

SaveCategoryTask reads selectedTimePeriodIds from the background thread while the UI thread can still change it through the checkboxes. That risks a ConcurrentModificationException, or posting a set of IDs the user didn't see when saving. I'll copy the IDs into a final field in the constructor, which runs on the UI thread, and iterate over that copy instead. Tests should cover two cases: a failed load shows the toast and no checkboxes, and toggling a box mid-save doesn't change the XML that gets sent.